The third boolean argument of getBitmap, which every camera driver passes straight to getScaleState().getScaleDown, has a different name in each driver: bFastOk, bScale, bUseLast, bMobileBroadband and others. Many of these names misstate its purpose. It should be called by one consistent name that reflects what it means, so readers stop being misled.

In this driver, getBitmap(int iWidth, int iHeight, boolean bFastOk) only forwards the flag to getScaleState().getScaleDown to pick the scale-down id. The same thing happens across the other CameraInterface.Stub drivers, but each calls the parameter something of its own: bForScaling, highRes, fStillNormally, bServerScaleDown. Some of those imply behaviour the driver never implements, and some comments even describe the flag as "optimal resolution" or "mobile broadband". I'll use bForeground everywhere, which is probably the meaning getScaleDown gives it, though I still need to check that against the scale state code. I'm renaming rather than adding logic, so every driver keeps the same behaviour. Where the int parameters are also oddly named, as in the LevelOne and AvsSys drivers, I'll make them iWidth and iHeight too.

Edge cases: the rename has to cover every use inside each method body. In the SuperDvr and Webguard drivers the flag is used far down, inside getScaleDownOptions. Comments that describe the old meaning, such as the mobile-broadband note in the VidiObserver driver and the optimal-resolution note in the AvsSys driver, should probably be updated as well. Because parameter names don't affect callers, compiling is the main check. A test could confirm that getScaleDown receives the flag unchanged.